The dp-to-pixel helper takes only whole-number dp values, so sizes that need fractional dp cannot be expressed and lose precision. It should accept float dp values, and every caller, including the floating button height setting, should keep working with the same sizes.

In ProgressRouter, the button-height handler sets the overlay's WindowManager.LayoutParams height to (v / 100f + 1) times DeviceUtils.dpToPx(100, displayMetrics), truncated with toInt(). The comment says a value of 50 gives 150dp. The only problem at this call site is the integer literal 100. Once dpToPx takes a Float dp argument, Kotlin will not widen an Int literal to a Float parameter, so this call stops compiling. Passing 100f keeps the same base of 100dp, and the scaling arithmetic does not change. I would rather give the helper one float signature than keep an Int overload beside it, because two overloads invite confusion about which one rounds.

I still need to find every other dpToPx caller and update them the same way, and check the helper's return type. A test should pin down that v = 50 still produces a height equal to 150dp in pixels for a known density, and that v = 0 produces 100dp.